The IxlaRio quiz intro screen's fragment now lives in the `ui` package, no longer in `gr.prirolix.insurance.ixlario.presentation.quiz.intro`. This file still imports it from the old location, so it fails to compile. It needs to reference the fragment where it lives now so the build succeeds again.

This file imports `IxlaRioQuizIntroFragment` from `gr.prirolix.insurance.ixlario.presentation.quiz.intro`. The fragment's package declaration has been changed to `ui`, so that import no longer resolves. The class name itself stays the same. The fix is to point the import at `ui.IxlaRioQuizIntroFragment` and leave every usage in the file alone. Nearby imports such as `payment.PaymentSelectionBottomSheetFragment` and `paymentfrequency.HealthInsurancePaymentFrequencySelectionFragment` already use short top-level packages, so this fits the file's existing style. I won't add a wildcard import or a type alias. A single explicit import keeps things unambiguous.

I still need to check that no other class named `IxlaRioQuizIntroFragment` is reachable under `ui`, which would cause a clash. Other files that import the old path will probably need the same update. Any navigation graphs or manifests that refer to the fragment by its fully qualified name also need a look. A successful compile is the main check here. A navigation test that reaches the quiz intro screen would confirm the fragment still resolves at runtime.